Every login and account screen shows the same kind of OK/cancel dialog, but each one calls the shared dialog with its own parameter names: onClickOk, okClick, onConfirm, onOk, okText, okMessage, confirmText and so on. The call sites no longer agree with one common signature. All of them, including the login confirmation screen, should use one shared dialog with one consistent set of names, so every screen builds it the same way.

In LoginConfirmScreen, the dialog is driven by uiState.dialogType. On SHOW, it passes the confirm title, message and OK label positionally, plus an onClickOk lambda. That lambda branches on selectedProviderType; for GOOGLE it calls viewModel.requestOneTapSign(activity). On ERROR, it passes the error title, a message picked per provider, the OK label, and an onClickOk that calls viewModel.clearSchoolLogin(). The problem is onClickOk itself: the other screens call the same dialog with different names for the same slots. I want one shared entry point using message, okButtonText, cancelButtonText, okButtonColor, okButtonClick and cancelButtonClick, and every call site moved to it.

In this file I swap the import and both call sites, and rename onClickOk to okButtonClick. I keep the three leading arguments positional, since the click-handler bodies and string resources stay as they are. That only works if the new function takes title, message and OK text in that order, so I need to confirm the parameter order. The other login screens and AccountInfoScreen get the same treatment, and any leftover callers of the old dialog still need a look. A test should check that SHOW renders the confirm dialog and that OK with GOOGLE selected triggers requestOneTapSign. It should also check that ERROR renders the error dialog and that OK calls clearSchoolLogin.